The images in the home screen's horizontal scrolling row get a computed width but no matching height, so the cells do not come out square. Each image in that row should be exactly as high as it is wide, and the home test should check this.

In UIFactory, the layout params for each horizontal item start as LinearLayout.LayoutParams(0, 0). The width is the screen width, minus two margins for each gap between items, divided evenly by HORIZONTAL_NUM. The height is never set, so it stays 0. Whatever the row ends up drawing depends on that 0 and not on the width. The fix is to set params.height to params.width right after the width is computed, and to extend the comment so it says each image is square. I prefer this to a fixed height from a dimension resource, because any fixed value would fall out of step with the width whenever the screen size or HORIZONTAL_NUM changes.

For the test I reuse the existing HomeTest case that builds HORIZONTAL with the other parts. After it checks the 8 children, I add one assertion: the first child's layout params have a width equal to their height. That pins the square shape without hard-coding a pixel value tied to the test screen. The click and pager checks that follow stay as they are.